In the intention card view binder, the value read from the seek bar and sent with the open-card application is stored in a variable named `period`, even though it is the selected amount. A comment is needed to explain the mismatch. The name should say what the value is so readers aren't misled.

When the user is logged in, the click handler reads `binding.seekBar.getRealProgress()` into a local called `period` and passes it to `ApiClient.createOpenCardApply` with the user id. A two-line comment above it admits that, despite the name, this is the selected amount. The code works. The trouble is that anyone scanning the call would assume a term length is being sent. I am renaming the local to `amount` and dropping the comment, since the name now carries that meaning.

This is the same cleanup I am doing elsewhere: misleading parameter names in `ApiClient` and `ApiService`, and a function called `initToolbar` in `TradePasswordResetActivity` that actually submits the trade password. The rename is local to this lambda, so nothing else here needs to change. The value and the call stay exactly as they are. I should probably check whether the parameter name in `createOpenCardApply`'s own signature still says `period`. A test only needs to confirm that the seek bar's real progress still reaches `createOpenCardApply` unchanged.